Removing a key from AVLTree can leave wrong balance factors higher up the tree. When the rebalancing rotates over a child whose balance is 0, the subtree keeps its height, yet the walk toward the root keeps adjusting ancestors as if it had shrunk. Later lookups and rebalances then work on a corrupted tree. After any removal, every node's balance should match its real subtree heights.

Today the removal fix-up in AVLTree rotates the node at ±2 with shrinkLeftSubTree or shrinkRightSubTree. It then sets toBeChanged to its parent, which after the rotation is the new subtree root. From there it always enters the upward walk. Inside the while loop, a parent that reaches ±2 is rotated and the walk goes on. But removal differs from insertion here. A rotation over a child with balance 0 leaves the subtree just as tall, and the new root ends at ±1, not 0. Carrying on then updates ancestors for a height loss that never happened. The comment above that branch even says a rotation only "can" lower the height, yet the code treats it as if it always does.

The fix-up already stops when a parent moves from 0 to ±1. So the general rule is simple: the height dropped only if the node we end on has balance 0. I will add that check twice. It goes after the first rotation, before nodeParent is taken, and at the end of each loop step before moving up. The loop probably leaves the new subtree root in nodeParent after a rotation, but I still need to check that. I will also fix the comments. A test should insert 7, 2, 3, 5, 4, 0, 6, 8, then remove 4. It should then pin down the exact in-order keys and balances.